The resolver's tests only cover one lookup at a time. When several uncached hosts are requested together, each one should be resolved in the background without waiting on another. A test should pin that down so a later change cannot quietly serialize lookups or drop any of them.

From the existing tests, `DnsResolver.getInstance().resolve` returns null on a cache miss and schedules a background query. Later calls return the cached `HostAddress` entries. The fixture counts queries in `queries` and serves canned replies from `answers`. Nothing yet checks what happens when many misses arrive together. If the scheduling were a single worker, or each query waited for the one before it, some hosts would take much longer to resolve or might never be resolved.

I am only adding a test, not changing resolver code. It sets up eight hosts, each with its own answer and a 60 TTL, and asserts that the first lookup of each returns null. It then polls with a ten-second deadline until `queries` reaches eight and asserts the exact count, so there are no duplicate or missing queries. Finally it waits until each host resolves and checks that the first entry's `host` matches the host that was asked for. That catches results being cross-wired between hosts.